This file's composables still talk to the composer through a private set of wrapper types and methods: their own modifier types, a context type for local values, a node-ops object, a long key hash folded to an int, a boolean-flagged group end, and a skip check called directly on the composer. Other parts of the project are moving to the standard Jetpack Compose runtime and UI API, so these calls no longer line up with them. The recent-search rows and their list should compile and run against the real Compose `Composer` and `Modifier` API, with rendering, skipping and click behaviour unchanged.

Each row composable here opens a restart group and builds a dirty mask from `changed(item)` and `changedInstance(onClick)`. It then asks the composer through `shouldExecute` whether to run or call `skipToGroupEnd`. It builds layout nodes by hand with `startReusableNode`, `createNode` or `useNode`, and it closes nodes and replaceable groups with `endGroup(true)` or `endGroup(false)`. Modifiers start from `ModifierBuilder.Empty` and move around as `Modifier2`. The key hash comes from `Long.hashCode(composer.compositeKeyHash)`, locals come from `currentCompositionContext()`, and the node factory is `NodeConstructors.LAYOUT_NODE`. What these wrapper names stand for is unclear, but they do not match the real Compose surface.

The sibling files (NavigationUtils, HomeCardContent, ComposeUtils2) are getting the same treatment. They use `Modifier.Companion`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `ComposeUiNode.Companion.getConstructor()`, `getInserting()` and `ComposerHelper.shouldExecute(composer, …)`. This file has to follow the same mapping, or the shared helpers such as `ComposeCache.composeModifier`, `LayoutModifiers` and `BackgroundModifiers` will receive mismatched types. I add imports for `Composer`, `Modifier`, `CompositionLocalMap` and `ComposeUiNode`.

The mapping is mechanical. `ModifierBuilder.Empty` becomes `Modifier.Companion`, and every `Modifier2` local becomes `Modifier`. The folded long hash becomes `getCompoundKeyHash()`, which already returns an int. The comment about folding to an int is now a little stale, but the value still feeds the integer setter. The context object becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The field read `inserting` becomes `getInserting()`, and the node factory becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()`. `endGroup(true)` maps to `endNode()` and `endGroup(false)` maps to `endReplaceGroup()`.

I keep `shouldExecute` as a static `ComposerHelper` call rather than looking for a method on `Composer`. That matches the other files and keeps the decision logic in one place. The masks and comparisons stay exactly as they are: `($dirty & 0x13) != 18` and bit 0.

The node bracketing is the part that must not slip. Each row opens two reusable nodes, the row and then the column inside it, so each body must end with exactly two `endNode()` calls and no more. In the second composable, the branches under the column and the LINK or icon branches open replaceable groups with `startReplaceableGroup`. The nested price-colour branch opens two groups and closes both. Every one of those closes becomes `endReplaceGroup()`, with counts kept one-to-one. The start calls keep their current name. Whether `startReplaceableGroup` pairs cleanly with `endReplaceGroup` on the real composer still needs a look, since a mismatch would corrupt the slot table. The `consume(themeKey)` reads, `rememberedValue` and `updateRememberedValue` calls, and the LaunchedEffect keyed on the market name are not touched. Further down, the list composable only needs its skip check moved to the helper here, but I should check that its own body has no leftover wrapper calls.

Tests should confirm that these screens behave as before. A row recomposes when the item or the click listener changes and skips when both are unchanged. Nodes are created on first composition and reused on recomposition. Clicking a row invokes the listener with its item. LINK items show the drawable icon while other types load the icon URL. DAPP items show the host, and the price branch colours the change by rise or fall according to the preference. A composition test that toggles between item types also guards against unbalanced groups or nodes, which would surface as a runtime error.